Leaving a tour from its overview does not bring the visitor back to the tour list. Pressing the overview's Back header only forgets the selected tab: the screen does not return to the tours, and the tour keeps running, so the navigator still reports a current tour. The options menu's Back header, opened as the settings tab, has the same gap. And when the visitor reaches the tour list by another route, such as the mode screen after the headphones check, the tab bar does not mark Tours. Back should end the tour and show the tours with their tab marked.

Today, when the overview's Back header is tapped, TourFragment does its own bookkeeping and then calls MainActivity.resetNavigationState. That method only sets selectedItemId back to startItemId, so the next tab tap navigates again. Nothing moves the nav controller, so the visitor stays where they are. Nothing tells tourStatusService that the tour is over either, so the tour navigator's currentTour stays set. The settings tab's menu probably leads into the same reset, which is why its Back header goes nowhere. Separately, TourSelectionFragment.onResume sets the burger icon and hides the bar only for the GPS container. It never selects the Tours item, so a visitor arriving through the mode screen sees a stale or empty selection.

I want resetNavigationState to mean "go to the tour list and start over". It should pop the back stack to tourTabFragment, not inclusive. When that pop fails because the list is not on the stack, it should navigate to it, and only then forget the tab. Popping keeps the stack from growing with repeated visits, and the navigate fallback covers a stack entered without the list. In TourFragment I call tourStatusService.reset() just before the reset, so no tour runs on the list. Marking the tab belongs in TourSelectionFragment.onResume through setBottomNavigationItem with BottomNavigationItems.TOUR.value. Every route to the list then marks it the same way, instead of each caller remembering to. I will still need to check that setting the item there does not itself trigger a tab navigation.

The tests should pin three things. First, from a started Garden walk, opening the overview through the pager's toolbar_action and tapping textView_GoalPost_Title lands on tourTabFragment with currentTour null. Second, the mode-screen path ends on the tours with the bottom navigation's selected item equal to tourTab. Third, in the menus test, clicking the settings menu's header leaves for tourTabFragment. I will update the class comment to say so.